The helper that reads root window insets only accepts the snackbar's inner layout type, so it cannot be reused for other frame-based views. It should accept any FrameLayout, so this helper no longer depends on the snackbar class.

Right now the static helper `m` in `Internal$$ExternalSyntheticApiModelOutline0` takes a `BaseTransientBottomBar.SnackbarBaseLayout`. It does nothing more than return `getRootWindowInsets()`, which is a plain `View` method. Nothing in the body needs the snackbar type, so the narrow parameter only adds a coupling to the material snackbar class. I'm widening the parameter to `FrameLayout`. I could go all the way to `View`, but keeping `FrameLayout` stays close to the present contract. It is enough if the snackbar layout probably extends `FrameLayout`, which I still need to confirm.

With that, the `BaseTransientBottomBar` import is no longer needed and `android.widget.FrameLayout` is imported instead. The `TextInputLayout` import stays for the other overloads. Existing callers that pass a snackbar layout should keep compiling if the layout is a `FrameLayout` subclass. Callers in other files still need a check for overload ambiguity. That matters if another `m` overload takes a type that is also a `FrameLayout`. A test should pin down that the helper returns the same insets as calling `getRootWindowInsets()` on the view directly, including null when the view is detached.